Tapping any of the image thumbnails on the seller message screen crashes the app when no transfer detail has been loaded. Thumbnail taps should do nothing in that case, as the screen's data setup already does. The confirm button should keep working regardless.

Right now onViewClicked goes straight into a switch on view.getId(), and every thumbnail branch calls Constant.TransferDetailEntity.getInfo() before checking anything. The comment above it even admits that, unlike initData(), these branches skip the null check on Constant.TransferDetailEntity. So when the entity is null, any thumbnail tap throws a NullPointerException. The per-branch checks only guard against a missing picture on an entity that exists, not against the entity itself being null.

I'll put one early return at the top of the method, taken when the entity is null and the view isn't R.id.heshi. That is simpler than adding a null check in each of the eight thumbnail cases. Leaving heshi out keeps the confirm button behaving as before. Its case body needs a look to make sure it doesn't read the entity itself. I'll also update the comment to match. A test should check that each thumbnail id does nothing and doesn't crash with a null entity, and that heshi still runs its action.